On the attendance "report unusual" screen, nothing happens when the user asks for the approver or submits a report. Both actions are empty, so no request reaches the server and the view gets no reply, not even an error. The screen should load the approver for the user's attendance group and submit the typed explanation for that group. It should tell the user whether each step worked, and show the connection-error message when the network fails. Without this, staff cannot report attendance anomalies from the app at all.

Right now `getUnusualApprove(String content)` and `sendPostUnusual(String content, String imgPaths)` in `ReportUnusualPresenterImp` have empty bodies. The class already holds `mView` and the shared `mHttpMethods` and has a `handleResponse` for parsing. So the gap is the wiring, not the parsing. I'll follow the pattern used elsewhere in the daily module. Each method builds an anonymous `MySubscriber` whose `onResponse` hands the body to a handler. Its `onError` calls `super.onError` and then tells the view it failed with `R.string.connect_error`. The Observable goes to `mHttpMethods.doSubscribe`. Reusing that pattern keeps threading and response-to-string conversion in one place.

The endpoints need new `DailyService` methods. `getUnusualApprover` takes SessionID, User_ID and AtteGroup_ID. `addUnusual` is a form POST taking SessionID, User_ID, AtteGroup_ID and Content, with the first two taken from `MyConfig`. The parameter names in the presenter are unclear. In `getUnusualApprove`, `content` is really the AtteGroup_ID. In `sendPostUnusual`, the caller passes the group ID first and the typed text second, so `imgPaths` actually carries the Content field. I'll leave the interface signature alone and write comments at each call site so nobody "fixes" the argument order.

Approver results go to a separate `handleApproveResponse`, because the approver reply differs from the post result. That handler still needs checking or writing so it calls `mView.getUnusualApprove`. Tests should confirm three things. Each call sends the group ID in AtteGroup_ID. The submit call sends the typed text as Content. A thrown network error reaches the view as `false` with the connect-error string.